Defining a new class with `class Name < Super ... end` never calls the superclass's `inherited` hook. Ruby code that overrides `Class#inherited` to track or set up subclasses sees nothing. A newly defined class should be passed to its superclass's `inherited` as it is created, as standard Ruby does.

Today ClassDefinitionNode finds the constant in the lexical parent. If the constant is missing, it resolves the superclass and returns `coreLibrary().defineClass(parent, superclassModule, name)` directly, so no Ruby-level hook runs. The fix is to keep the class that defineClass returns, send `inherited` to `superclassModule` with the new class as the argument, and then return the class. I use `getContext().send` because this is a one-off at definition time and doesn't need a cached dispatch node. The hook should fire only on first definition. Reopening an existing class goes down the other path and must not trigger it, and the TypeError for a mismatched superclass stays as it is. Modules are unaffected.

Two things still need checking. A default `inherited` has to exist on Class, or the send will fail for every class. The call also runs before the body, so a hook that reads methods defined in the body will not find them yet. That is how standard Ruby behaves too. Tests should show `inherited` is called exactly once with the new class, is not called on reopen, and is called before the body runs. I'll also update the class doc comment to mention the hook.